The report availability check still depends on the old infoc network utility and its own preferences class, while the push starter and the city code retry task move to the framework's network helper. It should use the same connectivity check and the app's shared preference store as the rest of the app, so every part agrees on "online" and the cached report flag lives in one place. Also, in the mode-1 branch the request URL comes out wrong: the fixed base address is tacked onto the end of the path rather than placed in front of it.

The report controller reads a stored "millis-flag" string under "InfocReportAvailable" (fallback "0-1"), splits it on "-", and uses the cached flag while it is at most 4 * 3600 * 1000 ms old and not the default, or whenever NetworkUtil.isNetworkAvailable(context) says there is no network. Otherwise it asks the server. An exact "dpr_con" body stores "0" and calls back false; anything else stores "1" and calls back true. Reads and writes go through InfocPreferences. In the mode-switch branch, case 1 does url += base, so the base address ends up appended after whatever url already holds. That cannot be a valid request address.

The push starter and city code retry task are dropping NetworkUtil for NetWorkHelper.getInstance().ensureConnected(). I want this controller on the same helper, so one definition of "connected" covers the app. I also want to move the flag onto SharedPrefs. I keep the condition's shape and only swap the call that feeds !connected. ensureConnected takes no context, so the context argument goes away there. What ensureConnected does beyond answering still needs a look. If it blocks or retries, this check's timing changes. For the URL, I put the base in front with a "/" separator, base + "/" + url, rather than appending. Patching each caller to build a full URL would spread the fix around and leave this branch wrong.

The main risk in the preference move is the key. I keep reading through getString("InfocReportAvailable", "0-1"). Whatever saveInfocReport(now, flag) writes must use that same key and the same "millis-flag" form, or every check falls back to the default, or parts[0] stops parsing as a long. I still need to check whether SharedPrefs already offers that method or whether I write it. I also need to check whether values already stored by InfocPreferences live in a store SharedPrefs can read. If not, existing installs lose their cached flag once and simply ask the server again.

Tests should pin down three things. The value saved after a "dpr_con" response reads back as flag "0" with the current time, and any other response gives "1". With no connection, the cached flag is used regardless of age. The mode-1 URL starts with the base address and keeps the original path after the separator.